The serializer helpers for the svip service types refer to their sibling structs and helpers through the hard-coded package prefix `com.synerel.svip.osp.service`. This happens in `SvipUserBasicInfoDataHelper`, `SvipUserBasicResultHelper`, `SvipUserPriceInfoListResultHelper` and others. The helpers are tied to that one package name, and the code is harder to read than it needs to be.

I want every helper to refer to the types it works with in a way that does not depend on the package name. The read and write behaviour must stay exactly as it is today, so serialized data is unaffected.

In `SvipUserBasicInfoDataHelper`, the read path switches on the scheme field name. For `userInfo`, `aggInfo` and `userRightsInfo`, it builds a new struct and hands it to the matching helper singleton's `read`, naming both the struct and the helper by their full `com.synerel.svip.osp.service` path. The write path checks each getter for null, opens the field, and delegates to the helper's `write`, again through the fully qualified name.

The problem is only how these types are named. The wire field names, the null checks and the skip handling are all fine. The string prefix ties each helper to one package, and it is repeated many times per file. Other files already show that a shorter form resolves. In `SvipUserPriceInfoListResultHelper`, the list element is declared as plain `SvipUserPriceInfo` while its helper call is still fully qualified. The struct types and their helpers probably share the helper classes' package.

I'll use simple names throughout instead of adding explicit imports. Imports would just move the same hard-coded package into the import block, which keeps the coupling I'm trying to remove. The risk with simple names is shadowing. I still need to check that none of these files imports some other class with a simple name like `SvipPriceAggInfo` or `SvipUserRightsInfoHelper`. I also need to confirm that every referenced type really lives in the same package as the helper, since otherwise the build breaks.

The same rewrite has to reach every helper that uses the prefix, including `SvipUserBasicResultHelper` and its nested `SvipUserBasicInfoData` handling. Afterwards I'll search the whole tree for any remaining `com.synerel.svip.osp.service.` references. A test should round-trip a `SvipUserBasicInfoData` with all three nested fields set and check that the result is equal. It should do the same with each field left null, confirming that null fields are still not written and that the field names `userInfo`, `aggInfo` and `userRightsInfo` come out as before. A similar round-trip of a list result with several `SvipUserPriceInfo` elements covers the list path.